Test setup for signed-in users is scattered across several per-package helpers: SignedIn.as, Mine.fresh, Mine.login and Steps.login. Each logs in or creates an account in its own way. Tests should share one way to get a logged-in or freshly registered user, so the setup stays consistent and the account details live in one place.

Today the forced-relogin test gets its stale user by calling SignedIn.as("13800000001") twice. The second call stands in for the same account logging in on another device, and the first user is then saved back as stale. Other tests repeat the same phone number, or spell out "13800000001"/"123456" to Accounts.login. Some use Mine.fresh or Steps.login instead. I want every test to go through the shared Accounts helper. Accounts.login(context) takes the default account, and the phone/password overload covers other accounts such as "13800000002". Accounts.fresh(context) gives a newly registered user.

In this test I swap both SignedIn.as calls for Accounts.login(RuntimeEnvironment.getApplication()) and drop the SignedIn import. Two logins on one account must still produce two different tokens, or the stale-token path won't fire. I still need to confirm the default account is 13800000001, since the certified-user tests rely on that. The other test files change the same way. Once nothing uses SignedIn, it can probably go.